In the pay history list, a record is highlighted in orange (time range and price) when its end date falls in the current month, but the year is ignored. A record that ended in the same month of an earlier year is highlighted as if it were current, which misleads users about which payment is active. Also, a row without start and end times can show its price in orange when the list scrolls and reuses a row that was highlighted before. Only records ending in the current month of the current year should be highlighted, and rows without times should always show the price in the normal colour.

Right now the adapter's constructor stores the current month from Calendar, adding 1 because Calendar.MONTH is zero-based. In getView, when a record has times, it splits getStartTime() and getEndTime() on "-". It colours timeText and moneyText "#fe6a00" when the stored month equals Integer.valueOf(endStr[1]). The year is never compared, so an old record ending in the same month is highlighted. In the branch for records without times, it hides iv and clears the text but leaves the colours unchanged. Since getView reuses holders, the price of such a row keeps the orange of whatever row last used the view.

I will store the current year from Calendar.YEAR next to the month. The highlight then requires both the month and Integer.valueOf(endStr[0]) to match. I reuse the same split instead of adding a date parser, so the code stays consistent with how the month is already read. This assumes the first field of the end date is a full four-digit year. I probably should confirm the server format, because a two-digit year would never match. Like the month, the year is taken once in the constructor.

For rows without times, I will set moneyText to "#333333". timeText is emptied there, so its colour does not matter. I still need to check that the later price block does not set its own colour.

Tests should cover three cases:
- A record ending this month last year is not highlighted.
- A record ending this month this year is highlighted.
- A row without times, reused from a highlighted row, shows its price in "#333333".